In the profile presenter, the methods that fetch the profile, update it, and load race and ethnicity data declare their two ID parameters as userId followed by clientId. The values actually travel, and are probably expected by the API service, as client ID first and user ID second. The labels are therefore misleading. Anyone reading or calling these methods can easily pass the IDs the wrong way round, and the compiler cannot catch it because both are ints. The signatures should name the parameters clientId then userId, matching the service. The requests sent to the server must not change.

Right now getUserProfile, updateUserProfile, raceData and ethnicityData each take an int named userId and then an int named clientId. They forward them in that same order to mAPIService.getProfile, updateProfile, getRace and getEthnicity. Whatever int a caller passes first goes first to the service. The naming says that first value is the user ID, but the service probably declares clientId first. That makes the presenter's names wrong, not its behaviour.

The fix is to swap both things together: the declared parameter names, and the names used at the forwarding call. Since both change, the first int a caller supplies still lands in the first service argument. The network requests stay exactly the same. One tempting shortcut is to swap only the arguments at the service call and leave the declared order alone. That would silently reverse the IDs actually sent, which is a real behaviour change, and nobody wants that. Another option is to rewrite every caller. That isn't needed if the callers already pass the client ID first, which their positional use probably implies. I still need to check each call site to confirm it passes client ID first and user ID second, so the new names describe reality. For updateUserProfile, the UpdateProfileRequest stays in the fifth position, after the two IDs.

The risk here is that both IDs are plain ints, so no type checking protects the order. A mistake in this rename would compile cleanly and only show up as wrong data from the server. I also need to make sure the service interface really does declare client ID before user ID. Otherwise the renamed labels would be just as misleading in the other direction.

A test should use a mocked APIService, call each of the four presenter methods with two distinct ints, and assert that the service receives the first as its clientId argument and the second as its userId. For updateUserProfile, it should also assert that the request object is passed through untouched. That pins down both the naming contract and the unchanged wire order.